Opening Attendance from the menus shows nothing: the activity holds an injected token store but never sets any content or shows a screen. Teachers and admins should land on the class attendance list, from which they can take attendance. Students and parents should land on the month view of the student's statuses. The up button should go back one step, and the screen should survive rotation without being duplicated.

Right now AttendanceActivity is an empty BaseActivity with only an injected TokenStore, so launching it gives a blank window. The two screens, AttendanceFragment for teachers and StudentAttendanceFragment for students, are being filled in next to this. The activity only needs to host one of them. I'll set a bare FrameLayout with the id main_content as the content view, since a layout file would hold nothing else. I'll set the title to attendance_title and choose the fragment from tokenStore.isAdminOrTeacher(). Parents fall on the student side, which matches that fragment showing a child's month. I add the fragment only when savedInstanceState is null, because after rotation the fragment manager restores it and a second add would stack two screens.

The fragments set up their own toolbars with the home-as-up arrow. So onSupportNavigateUp should hand off to onBackPressedDispatcher. That pops from taking attendance back to the list, or leaves the activity when nothing is on the back stack, and it returns true. The test should check, for each role, which screen appears after signing in and tapping the menu, and that up from the take-attendance screen returns to the list.